ImageFragment's view binding leaves its bound views in place when unbind() is called. The fragment keeps references to rv, checkList, rgMain and rvHor after its view is torn down, which can hold the old view hierarchy in memory. unbind() should release those views.

At the moment the ImageFragment_ViewBinding constructor assigns rv, checkList, rgMain and rvHor on the fragment from the source view. unbind() does nothing except carry a comment saying bound views are not released. The binding also keeps no reference to the target, so unbind() has nothing it could clear. The fix is to store the target in a private field during construction. unbind() then reads it into a local, sets the field to null, and sets each of the four view fields to null. That keeps the object from holding the fragment after unbinding.

WordFragment and AlarmClockFragment get the same shape. I'm using the same approach here so all the bindings behave alike. One edge case is calling unbind() twice. The second call would throw a NullPointerException because target is already null. I'm leaving that as it is, to match the sibling bindings. A test should bind the fragment, call unbind(), and assert that all four fields are null.